In SocketChatDao, the error paths for sending a message, fetching messages and fetching the chat from the server each build a handler Message in a local called `message1`. The name says nothing about what it holds, and it reads as if there were a `message2` or a clash with the outgoing chat message. I want these locals to have a name that says they carry the failure result back to the handler. Nothing the handler receives should change. This is a readability cleanup so the error handling is easier to follow and maintain.

Each of the three background threads wraps its server call in a try/catch. In the catch block it obtains a Message from the handler, attaches a fresh Bundle as its data, and puts "response_code" in the bundle only when the exception is a WebServiceException with isUnAuthorized set. It always puts "MESSAGE" with the exception text, then sends the message. The local is called `message1`, which is unclear, especially next to parameters like `exAppMessage` and `socketMessage` that are real chat payloads.

I'll rename the local to `failureMessage` in all three catch blocks. That states its role without changing behaviour. I considered pulling the three identical blocks into one helper, since the code clearly invites it. But that changes structure, and the task only asks for clarity of naming, so I'll keep this to a pure rename. The comment in the first block about "response_code" only being set for unauthorized errors stays as it is, because the logic it describes does not change.

The bundle keys, the unauthorized condition and the order of puts and sends all remain the same, so receivers see identical Messages. Because these are local variables, nothing outside the file can refer to them. Any other similar `message1` locals elsewhere in the project probably deserve the same rename and still need a look. Existing tests that check the handler gets "MESSAGE", and gets "response_code" only for unauthorized failures, should pass unchanged. They are what pins down that this is behaviour-neutral.